The exit dialog's naming is misleading. The exit button is held in a variable named as if it were a cancel button, and callers wire the exit action through a method called setOnCancelListener. Both need comments to explain that this is not about cancelling by back press or outside touch. The names should say "exit" plainly, so callers and readers stop confusing exiting the app with dismissing the dialog.

In DialogExitApp.show, the button found by R.id.dialogBtnExit goes into btnDialogBtnCancel. Its click handler calls onExitListener.onExit() when a listener is set and then closes the dialog. That listener is set through setOnCancelListener, which takes an OnExitListener. A comment in show and a Javadoc on the setter both admit the name is wrong: the setter configures the exit button, not Android-style cancellation. Because Android dialogs have their own cancel concept, the name actively invites misuse. The fix is to rename rather than document. The local variable becomes btnDialogBtnExit, and the setter becomes setOnExitListener, which matches the listener type, the field onExitListener, the view id, and the existing setOnMinimizeListener. Once the names are accurate, both explanatory comments can go. Behaviour does not change: same handler, same text colouring, same dismissal.

Renaming the public setter breaks every caller. MainActivity.showExitDialog is one, passing this::exitApp, and it needs updating. Any other callers still need a project-wide search. I could keep a deprecated setOnCancelListener alias, but that would preserve the confusing name. While in MainActivity I'll also rename updateState's parameter from Intent to intent, since it shadows the class name. A test should check that tapping the exit button calls the listener set via setOnExitListener and that the dialog then closes.